The rating prompt code does not build against the project's real dependencies. It calls helpers with unclear short names for the activity lookup, error logging, the reactive type, and the set and list utilities. Its NPS-only subclass and the JSON store that supplies the default rating state have the same problem. Because of this the prompt cannot be compiled or tested. It should use the ordinary RxJava, Kotlin standard library, AndroidX and Timber APIs, with no change to behaviour. Opens should still be recorded once a day, answers stored, and eligibility should still require opens in each of the last three weeks.

Right now every flow method in ReviewPrompt returns a `t_2`, and all but `ratingFlow` get it from `store.mapValue(...)` followed by `.B(...)`. `ratingFlow` takes its snapshot with `getData().A()`. The activity comes from `fragment.g1()` as an `s`. Errors go to `Fi.a_2.a.d`. The timestamp sets are built with `V_2.l`, `z_2.n0` and `z_2.Q0`. I can't tell what these names are just by reading the file, and none of them lines up with a library the module depends on. So the class is opaque, and anything that touches it can't be compiled or exercised.

From how each one is used, the meaning is clear enough to map them onto real APIs. The checkNotNullExpressionValue labels say "map(...)", and NpsReviewPrompt builds a value with a static factory, so `t_2` is a single-value RxJava type and I'll use `io.reactivex.Single`. `B` becomes `map`. `A()` on the store's stream takes one snapshot, per the existing comment, so it becomes `firstOrError()`. `g1()` returns the hosting activity that may be null, so `getActivity()` returning `FragmentActivity`. The logger becomes `Timber.Forest.e`. Adding the current time to a timestamp set becomes `SetsKt.plus`. Collecting the filtered list becomes `CollectionsKt.toSet`. Reading the latest timestamp becomes `CollectionsKt.last`. The store call becomes `awaitAndMap`. That name needs a check against DataStoreCache; I expect it reads the current value, applies the mapper and persists the result.

I'm translating in place rather than rewriting the class in Kotlin or reworking the flows. The file's structure doesn't need to change: the copy$default calls and their masks (30, 27, and the others) stay the same. Each flow other than `ratingFlow` keeps its "update state, then map to a no-op result" shape. Keeping it mechanical keeps the risk low and makes the review a name-for-name comparison.

Two places need extra care. `determinePromptType` reads the latest NPS and in-app-rating timestamps. The existing comment describes a null-unboxing failure. With `last`, an empty set instead throws NoSuchElementException, and the default state does start with three empty sets. That is a failure either way, not something to rely on. I'll note it and revisit separately rather than quietly change the guard here. The comment itself should be brought in line with what `last` does. The other place is pruning in `pruneOldTimestamps`. It still checks "opened today" against the unpruned list and appends `System.currentTimeMillis()` at most once a day. `SetsKt.plus` keeps set semantics, so that holds.

Two other files need the same treatment. NpsReviewPrompt overrides `ratingFlow` with `t_2.A(RatingRequest.NPS)`, which becomes `Single.just`. ReviewStateJsonStore builds the default RatingData from `U_2.e()`, which becomes `SetsKt.emptySet()`, and its comment should say so. Any other callers that still expect the old return type will probably surface at compile time.

A Robolectric test should build the store and policy through the review module with real preferences and a stubbed settings proxy. It also needs to sync SystemClock with wall time, since DateUtils reads Robolectric's clock. The test should pin down four things. Calling `ratingFlowStart` twice stores exactly one open. A single day of opens is not eligible. `ratingFlowCancel` and `ratingFlowSuccess` set `hasGivenNpsRating` and `hasSeenFlowSuccess` in the stored state. `isEligibleForPrompt` accepts opens at 20, 10 and 1 days ago but rejects 20 and 1, which shows that each of the three weeks needs an open.